The "Theme Mode" entry on the Settings tab does nothing useful yet. Tapping it opens an empty placeholder frame, so there is no way to choose between a light theme, a dark theme, or following the system. Users need a theme dialog that lists Light, Dark and System, marks the current choice (System by default), and saves a new choice as soon as it is tapped. The saved choice should show as selected when the dialog is read back, and OK should close the dialog. Theme choice is a basic setting users expect to work.

Today `ThemeModeDialog` is only a `SettingsDialogFrame` with the title "Theme Mode" and no content. A fuller `showThemeDialog` and `showPickerSheet` exist in DialogsKt, but they cannot work as written. They call `themeMode.label`, and `ThemeMode` is a plain enum with no label. They call `currencyViewModel.setThemeMode`, which `CurrencyViewModel` does not have. They also read `userOptions.accentColor`, and I think the options carry `chartColor` instead, though that still needs checking. Rather than write a second theme dialog, I will make this one work and move it into its own file. The rest of DialogsKt is still unbuilt. After that, the `ThemeModeDialog` placeholder can go, along with its mention in the host file's comment.

To make the dialog work, `ThemeMode` gains a `label` for each entry: "Light", "Dark" and "System". `CurrencyViewModel` gets `setThemeMode`, which writes `mode.name` to `themeModeKey` through the repository, the same way `addCurrency` stores the user name. Storing the enum name keeps the stored value readable ("DARK") and easy to parse back. The rows follow `ThemeMode.entries` in declaration order, so the indexes are Light = 0, Dark = 1, System = 2. The Settings screen's "Theme Mode" click also has to open `showThemeDialog`, and `userOptions.themeMode` must be read from the stored key. Those changes are in other files, and I still need to confirm them there.

The test will sign in, open Settings, tap "Theme Mode", and check that the "Theme" title appears. It will find the selectable nodes that have a dialog ancestor, so the match stays scoped to the radio rows. It then checks that System is selected by default and taps Dark. It pins "DARK" in the DataStore, checks that Dark is now selected and System is not, then taps OK and checks that "Theme" is gone. Robolectric's default screen is too short for the whole Settings list to fit. But a tall screen makes the edit-name test's typing never let Compose idle. So only this test gets `@Config(qualifiers = "w411dp-h1600dp")`, and the class comment should explain that.